On the paid zone page, tapping the subscribe tip does not lead to the subscription plan picker, so non-subscribers cannot pick a plan from there. The tap should open the plan screen, with its default selection, so readers can reach the e-magazine plans.

Right now SubscribeTipsClickListener tracks the "mag_subscribe" event and fetches requireContext() for PaidZoneFragment. But the SubscriptionActivity import and the read of SubscriptionActivity.DEFAULT_POSITION are both commented out, so the listener has no reference to the plan screen. The same is true in ActivityNavigator, where the startActivity call for SubscriptionActivity sits behind a comment in the not-subscribed branch. ActivityStateObserver's cast to SubscriptionActivity is disabled too. These can only be turned back on together, once SubscriptionActivity compiles against its binding and the BaseActivity overrides it actually has.

I will restore the import and read DEFAULT_POSITION from the activity rather than hardcode a position here, so the default stays in one place. The rest of the flow stays as it is, including the request code and the false flag noted in the comment. A Robolectric test should tap the paid zone button, assert the next started intent targets SubscriptionActivity, and check that the plan cards appear.